The page-tools job tests exercise Split, Extract pages, Rotate, Reorder and Reduce Size from their home tiles, but nothing checks the Delete Pages tool. A test is needed that runs it end to end, so a regression in removing pages gets caught.

This test class opens each page tool from its home tile through the JobTestBase helpers. The pattern is openTool with a generated PDF, then type into fields, then runTool, then reading the result with PdfReader and checking the page count and page text. Delete Pages has no such test, so if the range parsing or the output naming breaks, nothing fails. I'll add a test in the same style instead of building a separate harness. I'll also update the class comment to list the tool.

The test should use a range with both a single page and a span: "2, 4-5" on a 5-page file. That checks the comma and the hyphen parsing together, and that the span's end is inclusive. Afterward exactly two pages should remain, reading "Page 1" and "Page 3" in order. The output name report_pagesDeleted.pdf and the DeletePagesActivity and pageRangeEditText names are my assumptions. I still need to check them against the activity, and whether the tile is labelled "Delete Pages".